The shared UI utilities are missing two helpers that callers need. One joins alternating query names and values into a "a=1&b" string, and a name with a null value is written without "=". The other pads a Modifier with separate start, top, end and bottom values. Without them, each caller has to repeat the same logic.

Right now ArtworkUiUtils ends with withLanguage. It has paddingSymmetric, which other code uses, but nothing that takes four separate padding values. It also has nothing that turns a flat list of query names and values into a string. I'm adding appendQuery. It walks the list in steps of two and writes '&' before every pair except the first. It always writes the name, and writes "=value" only when the value is non-null. It appends into the caller's StringBuilder so the caller can build the rest of the URL in the same buffer. I'm adding paddingEach as a plain ModifierElement.add with a "padding" tag and the four floats.

The list has to have even length. An odd length would throw on get(i + 1), so callers must pass whole pairs. Tests should check three things: an empty list leaves the builder unchanged, [a, 1, b, null] gives "a=1&b", and an empty-string value still gets "=".